The onboarding "my holdings" rows bind to CommunityHoldingItem, but the holdings data is now CommunityMyHoldingData, whose holding fields are named differently. The binding base class, the row binding and the adapter need to accept the new type so the stocks page compiles and shows holdings again.

Right now AbstractFascinateTopicBinding declares its item field, setItem and getItem in terms of CommunityHoldingItem. StockSymbolBinding overrides setItem with that type and reads this.item as one in executeBindings. MyHoldingAdapter keeps a List<CommunityHoldingItem> and reads holdingData.companyName, nseId and bseId. The holdings now arrive as CommunityMyHoldingData, so the binding, its subclass and the adapter all have to move together. Changing only the abstract class would break the override.

I will retype the item field, the abstract setter and the getter. The subclass setter and the local in executeBindings take the same new type. The adapter reads fullName, nseCode and bseCode in place of companyName, nseId and bseId. I will not add an adapter or mapping layer back to the old class, because every consumer here is being changed anyway. The selected flag must still drive the background in executeBindings, so the new type probably needs to expose it; that is worth checking. A test should bind a CommunityMyHoldingData and check that the row shows fullName. It should also check the selection key when the scrip codes are both non-zero, only one is, or both are 0.